The revoke-subscription test reaches its order row and its buttons by shortcuts. It lays the RecyclerView out by hand at a fixed 480×800 and calls performClick directly on views and dialog buttons. That does not match how a user taps, and it can pass even when the real layout or touch path is broken. The test should open the order and confirm the revocation through taps that behave like a user's, using the list's own layout.

Right now the test waits for the adapter to report one item. It then calls orders.measure(0, 0) and orders.layout(0, 0, 480, 800) itself and clicks getChildAt(0). The revoke helper calls performClick on the unsubscribe view and on the dialog's positive button. Forcing a layout means the row exists only because the test made it. performClick skips touch dispatch, so a view that is hidden, disabled or covered would still "work". The other finance tests are moving to the shared Backend.tap helper and to row lookup through findViewHolderForAdapterPosition. This test should follow them so they all exercise the same path.

For the order list, I extend the await condition so it also waits until findViewHolderForAdapterPosition(0) is not null. That lets the RecyclerView lay itself out, and the test no longer needs magic dimensions. I then tap that holder's itemView instead of the first child. Picking by adapter position is stricter than getChildAt(0), because child order need not match adapter order. In revoke, both the unsubscribe button and the dialog's positive button go through Backend.tap. The checks stay as they are: the dialog message "确定撤销认购？" and the detail activity started from the next intent.